The notification screens show users placeholder strings instead of real sentences. Examples are "Rule name empty error", "Target down shrt", "Delete rule confirmation: Tbsp", "Update succeeded", "Create" and "No email notifyees for rule". These read like resource keys that never got proper text. The result looks broken, and in places it says nothing useful: a confirmation does not ask a question, and a success message does not say what happened. The notification rule, method and preference pages should show complete, readable messages that name the rule, method or address involved where it applies.

At the moment the notification rule flow puts raw key-like text into the model. A rule with no name comes back to pref/notifRuleInfo with "message=Rule name empty error". The availability summary labels the down state "Target down shrt". Deleting a rule produces "deleteRuleConfMsg=Delete rule confirmation: Tbsp". The method and preference pages have the same problem: "Update succeeded", "Create", "Test succeeded - Test mail received" and "Internal error" with no full stop. The message resources probably hold terse developer labels, or some keys fall back to their names, so what users see is this label text.

I plan to fix the wording in the message texts themselves rather than building sentences in each handler. The substituted values (rule name, method name, address) already flow through as parameters, for example Tbsp after the confirmation prefix. So each message can become a real sentence with the value placed naturally, such as "Do you really want to delete the notification rule Tbsp?". Some messages gain detail. The device-created message names the method, and the SMTP gateway test names the address the mail went to. Those messages probably need an extra argument, and I need to check that the callers pass it. For "Internal error." the exception text still follows on a new line, so only the label itself changes.

Several tests match these exact strings, so all of them have to move together. In this test the rule-name refusal must still stay on the same page with infoPageVisited=true. The availability entry now reads "{availName=Down, availValue=Yes}", and the confirmation must carry the rule name. The step numbering and the other assertions stay the same. The tests should pin the full new text so that any wording that slips back to key-like labels gets caught.